A fragment capture action ignores the paint it was recorded with. It always draws its snapshot with a plain default paint, and after the movie is saved and loaded back the paint is lost too. A half-transparent stroke then plays back fully opaque. Playback, both live and restored from JSON, should draw each fragment with its recorded paint.

Right now draw in FragmetCaptureAction builds a new Paint() on every call. So whatever alpha or other settings the action was constructed with never reach the canvas. fromJSON restores mLeft and mTop through optInt, but it never restores the paint. A movie read back through DrawingMovie.fromJSONStr would therefore lose it even if draw used the field. I'll make draw use mPaint, and have fromJSON rebuild mPaint from the KEY_PAINT object via SerializeUtils.getPaintFormJson.

I'm assuming the serialization side (asJsonObject) already writes the paint under KEY_PAINT and that the constructor stores mPaint. I still need to check both. It's also worth a look at what getPaintFormJson returns for a missing or null object, since optJSONObject gives null there. The tests should pin down two cases, each on a white canvas. First, a red fragment recorded with alpha 128 blends to rgb(255, 126, 126) when drawn directly. Second, it blends the same way after going through a default-constructed action and fromJSON.